The loop that turns the configured hash algorithms into a list of OIDs casts each element back to the Hashalgorithm type it already has. The cast is redundant noise and draws compiler or IDE warnings. This code should be tidied so it reads cleanly without the cast.

The loop walks hashAlgs by index, casts each hashAlgs.get(i) explicitly to ArchiveServer.StoreHashvalues.CurrentHashalgorithms.Hashalgorithm, and adds its getOid() to lstHashalgOIDs. The cast only makes sense if hashAlgs is a raw List. If it is typed with that element type, get already returns a Hashalgorithm and the cast is dead weight. I should confirm where hashAlgs is declared and make sure it is parameterized. That may mean touching its declaration or the generated binding accessor, which is probably why other files change along with this one.

Once the declaration is generic, the simplest fix is to drop the cast and keep the index loop. I could turn it into an enhanced for loop, but I'd rather keep the edit minimal. Behavior stays the same: the same OIDs are collected in the same order and passed on to the configurator. If hashAlgs were still raw, the code would fail to compile, and that gives me the check that the typing is right. No new test is needed. Existing tests that cover building the configuration from hash algorithm OIDs should still pass unchanged.